Delegates override the presenter-attach hook and the error-message callback under different, unclear names (bindPresenter, setPresenter, onError2). The feedback screen should use the same hook names as the other delegates, so its overrides are actually called and hosts can route messages to it.

FeedbackDelegate overrides bindPresenter, which sets the feedback title, takes the FeedbackSubmitCallback controller from the host and builds the SelectPopupWindow photo picker. It also overrides onError2 with an empty body. Other delegates, such as EmailFormFragment, now override attachPresenter, and DelegateFragment sends messages through BaseLoadingDelegate.onErrorMessage. So the base classes probably use those names now. If so, the old @Override methods here no longer compile, or no longer get called. I could add forwarding methods under the old names, but that keeps both spellings alive. Renaming the overrides to attachPresenter and onErrorMessage is simpler and matches the other screens.

The bodies stay the same. super.attachPresenter still runs first, so getPresenter() is set before the picker is built. onErrorMessage stays empty, so feedback behaviour does not change. The comment in FeedbackFragment that points to FeedbackDelegate.bindPresenter has to name attachPresenter instead. Any remaining callers of the old names still need a search. A test should check that attaching a host sets the feedback title and creates the controller and picker, and that a call to onErrorMessage through the base type reaches this override.